In the simple share popup, the share area stays visible after the user-list request finishes, whether the request succeeds or fails. This leaves a stray or half-filled section on screen. Once the response arrives, the share section should be hidden in both cases.

ShareActionSimplePop makes a request for a UserListResponse. In onLogicSuccess it binds views only when t?.data is non-null, and the existing comment says it skips all binding if the context is gone. onFailure only calls super. Neither callback touches the ll_share LinearLayout, so it keeps whatever visibility it had when the popup opened. The fix is to set ll_share to View.GONE at the start of onLogicSuccess, before the null-data check, and also in onFailure. That way every outcome, including null data, ends with the section hidden. I use a safe call on findViewById so a missing view is tolerated instead of crashing.

Doing this in both callbacks, rather than inside the data branch, covers the paths where binding is skipped. Whether ll_share should ever show again later in the popup's life still needs a check elsewhere in the class. A test should confirm ll_share is GONE after a success with data, after a success with null data, and after a failure.